Several shipment and allocation behaviours have no tests, and some may not be implemented yet. Cancelling a shipment should take it off its stop, drop its replenishment and cross-dock work, and, in direct mode, cancel its pick work and complete its pick batch. Auto allocation should keep going past a line it cannot stock and leave lines outside the rule's date window alone. Customer part freshness dates should also work by manifest. These behaviours need tests, and any command that falls short needs fixing, so they cannot regress unnoticed.

The existing cancel-shipment test seeds a shipment with two picked lines and checks two things. The pick quantity goes back to the order lines, and the shipment status ends up "B". It never checks what happens to the shipment's stop or to work tied to its lines. I'll add a stop with stop_cmpl_flg 0 and point the shipment at it. I'll also add one rplwrk row against I9WSL1 and one xdkwrk row against I9WSL2. After the cancel, the test should expect stop_id to be null and both work rows to be gone. Whether the cancel command already does this still needs a look. If it doesn't, this test is what will catch it.

The direct-mode path needs its own test. I'll seed a shipment line in status "I" that belongs to batch I9WB1, with the batch in "RELD". I'll add a released pick header with a detail pointing at that line. Running cancel shipment with prcmod = 'DIRECT' should leave the pick header in "C", the batch in "CMPL" and the line back in "B". That is the batch edge case: once its only pick is cancelled, nothing is left in it, so it should complete rather than hang in a released state.

The auto-allocation test currently builds all of its site data inline: the policies, the order, the part, the footprint, the location and the stocked load. It also builds two order lines, each on its own shipment. A second allocation test needs the same scaffolding, so I'll move it into two private helpers. autoAllocationSite sets up the policies and stock. autoAllocationLine(i, prtnum) creates order line i, shipment I9WSHi with carrier I9WCi and a pending shipment line to pick 5. The part number is a parameter so a line can point at a part with no stock. The existing test keeps its own rule and its carrier update, and its assertions stay as they are.

The new allocation test uses a scheduled order rule with date_type ESD and time_in_mins 1. Its value restricts early_shpdte to before '20991231000000'. Today is marked as not a pick day through change pick week. I take this to mean the rule's time window is measured in working time, so the day boundary matters, though I should confirm how the command actually computes it. Lines 1 and 2 ship one minute before the end of today, and line 3 ships two days out. Line 1 uses I9WNOSTOCK, which has no stock, and lines 2 and 3 use the stocked part. The expected statuses in ship_line_id order are P, I, P. Line 1 can't be stocked and stays pending, but processing must not stop there. Line 2 gets allocated. Line 3 falls outside the window and is left pending. The point of the test is that one failing line does not abort the rest of the rule.

For freshness dates, the test already covers the lookup by trailer, including a trailer with no results. I'll add a manifest case. I'll move detail I9WD2 onto sub-load I9WSUB under I9WLOD and record manifest I9WM1 for that load and sub-load. Querying by mfstid should then return customer I9WCST with a freshness date of 20270202. An unknown manifest, I9WM2, should return an empty result with no columns, the same way the trailer case does.

Nothing else in the file needs to change beyond these tests and the helper extraction. The day-of-week name comes from a US-locale format, lowercased, so it matches the pick week column names. If a command fails one of these tests, I'll fix that command rather than loosen the assertion.